The file-system browser's tree and table support copy and paste through the clipboard, but not drag and drop. Users want to drag selected entries out and drop files onto selected folders to copy them, the same as pasting. Separately, some dialogs open with a size and buttons that are only set after construction, and they show up off-centre instead of over their owner.

Today ComponentUtils can only hand file objects to the system clipboard: copyToClipboard wraps them in a FileSelection and sets it as the clipboard's contents. A drag needs the same Transferable returned to Swing's TransferHandler rather than pushed onto the clipboard. So I'll add createTransferable, which returns a new FileSelection. A drag then carries the same flavors the clipboard copy does, and the browser's handler can accept what it also accepts from pasting. The handler will put the dropped Transferable on the clipboard and call the browser's paste, so there is only one copy path. A test should check that createTransferable offers the same flavors as copyToClipboard.

For dialogs, calling setLocationRelativeTo in a constructor centres the window on its size at that moment. Buttons and setSize can come afterwards, and then the window is off-centre. prepareDialog adds a one-shot WindowListener that centres the window on its owner in windowOpened and then removes itself. With a null owner, setLocationRelativeTo centres on the screen. Because the listener removes itself, reopening the dialog doesn't move it back if the user has dragged it elsewhere. Which dialogs should call it still needs a look.